HomeBannerStringAdapter loads banner images through unreadable calls like b_2.b(context).e() and by setting opaque fields (I, L) on the request object, so nobody can tell what the load does. Express the same load with the image library's readable public API: the URL as model, ic_launcher as placeholder and error image, centre-cropped into the page's ImageView.

Today onBindView casts data to String, builds a request with b_2.b(context).e(), assigns the URL straight into field I, sets flag L to true, then applies an options object made through b.b.a.a.a.a(R.mipmap.ic_launcher) chained with .a(R.mipmap.ic_launcher) and .a() before loading into vh1.imageView. Nothing here says what each step means. The sibling adapters are being moved to Glide.with, load, RequestOptions and into, and this class should match. So I map e() to asDrawable() and the field writes to load(imgUrl), since load sets the model and marks it as set. I read the two ic_launcher ids as placeholder and error, and the trailing a() as centerCrop, the same reading I use in HomeBannerAdapter.

The risk is misreading those calls. If the trailing a() is some other transform, images will look different, even when a load succeeds. The cast to String stays and still throws on a non-String item. The imports have to switch to the com.bumptech.glide classes. A check should confirm a banner URL shows up cropped in imageView and that a bad URL falls back to ic_launcher.